Tests that need the main screen switched to its Make tab each have to spell out the same steps: build KitMainActivity, idle the main looper, tap the bottom bar's centre button, then idle again. The same goes for opening the startup provider and waiting for the remote config fetch to finish. Other tests need these states too, so each should be reachable with one call, without copying the steps.

Today MakeCardsTest builds KitMainActivity from an Intent, idles the main looper, clicks add_btn_no_select and idles again, all inline, before it checks the rv cards. SendSheetTargetsTest sets up InitializationProvider with the ".androidx-startup" authority and then waits on Prefs for "config_has_result". Other tests need the same two starting states, probably Make-tab tests in the same package, and copying the steps invites them to drift apart, for example one copy missing the second idle. I move the Make-tab steps into a static, package-visible openMakeTab(Application) in MakeCardsTest that returns the activity. I put the startup-and-wait steps in PackTestConfig as startupFetchedRemoteConfig, which returns the result of until so callers can assert on it. Each helper lives next to the code it came from rather than in a new class.

Order matters. MakeCardsTest must still set the remote config and open the startup provider before openMakeTab builds the activity. The helper must keep both looper idles, since the click's fragment transaction only settles after the second one. SendSheetTargetsTest no longer needs its InitializationProvider import. The existing assertions must still pass: two cards, and the tag screen starting with the "cat" extra. Any new callers of the helpers still need a look.